On the community user homepage, loading more sections does not behave reliably. Scrolling up even slightly while a page is still being fetched lets a second request for the same next page start, which can duplicate or misorder sections. Once the last page is reached, the list stays stuck in a "loading" state until the user happens to scroll up. Load-more should start at most one request at a time, whatever the scroll direction. The in-progress state should end when a section page result or error comes back, or when the end of the list is shown.

The `loading` flag in the activity guards `loadMoreSections`. Today the scroll listener resets it to false whenever `dy < 0`. Any upward scroll therefore re-arms load-more even while a `UserHomepageSource` request is still in flight, so a second request for the next page can go out. When there are no more pages, the else branch shows the end state but leaves `loading` true on purpose. After that, the upward-scroll reset is what lets a later attempt run. The field's comment says the flag is also cleared when a section result or failure arrives. I want that to hold explicitly, so I'll make the result callback clear it for `UserHomepageSource`.

My plan is to remove the reset from the scroll listener entirely and let `scrollingDown` keep tracking direction only. I'll clear `loading` in the data callback whenever the source is a `UserHomepageSource`, before the `hasError()` branch, so both success and failure release it. Other sources such as `UserInfoRequest` must not release it, because they say nothing about section paging. In the end-of-list branch I'll set `loading` back to false right after marking it, so that a later pull-to-refresh or load-more attempt is not blocked forever. The `hasMore = isEndReached()` naming reads oddly, but I'm not changing that logic here. I'll update both comments to describe the new lifecycle.

A test should check several things. Scrolling up during a pending section request must not start another request. A section result and a section error must each clear `loading`. A user-info result must not clear it. After the end state is shown, `loading` must be false.